After one failed server call, order screens and similar list screens in the app stay stuck in the error path. Every later response, including successful ones, shows the old error again or sends the user back or to login. An error should affect only the response that carried it. Later responses should be handled normally.

In OrderListFragment's handler, errorCode is checked before msg.obj. The worker threads set it from a negative status code. Nothing ever sets it back to zero, so once it is nonzero, every later message goes into the error switch and returns early. That re-runs the same toast, back navigation or login redirect no matter what the message actually carries. The existing comment even states this. The fix is to clear errorCode to zero at the end of the error branch, after the switch and before the return. Then only the message that raised it is handled as an error. I considered resetting it in the worker before each call, but clearing it where it is consumed is simpler and covers every path.

The same pattern appears in many other fragments and activities, including QuoteInsert, CustomerList, CustomerInfo, PickMat, AboutFragment and the others. Each one needs the same reset, and the comments that describe the sticky behaviour need updating too. A test should post a negative-code message and then a success message, and check that the second one reaches the normal branch.